When a venue has no photos, the image list request comes back as a "no images found" error. Loading venue details combines details, reviews and images, and the first error fails everything, so such venues will not open. A venue without photos should load normally and show an empty gallery. Other image errors should still be reported.

Today the helper `mapSource` takes an untyped `SingleResumeNext<*>` and returns a `SingleFlatMap<*, *>`. It is built from `CallbackRouterJ0(12, SourceMapper)`, and what that wrapper does is unclear. Callers get no element type, so it cannot be put on the images stream in `getById`. That stream now feeds a `Single.zip` whose `Function3` turns the first `Result.Error` among details, reviews and images into an error for the whole venue. An empty gallery therefore fails the entire detail load.

I will replace it with a function typed on `Single<Result<VenueImagesResponseData>>`. It flat-maps each result through `NoImagesResultMapper`, so the "no images" error becomes a success carrying no images. `SingleFlatMap` gives back a general `Single`, so I cast it and suppress the unchecked warning. This keeps the zip strict for real failures and avoids a special case inside the zip itself.

I still need to check that `NoImagesResultMapper` passes every other error and every success through unchanged. I also need to apply the helper to the images call in `getById`, which probably has not been done yet. The new `VenueDetailsMapper.map` overload then turns the response into an empty `List<VenueImage>`.

Tests should pin down three cases:
- a no-images error becomes a success with an empty list;
- any other error is still an error;
- a success passes through as it was.